In the oestrus and pregnancy registration tests, the date formatter that gives the expected stored date is named `today`. That reads as if it holds today's date, not a pattern plus a time zone. Rename it so the assertions say what they compare, with test behaviour left unchanged.

In OestrusRegistrationTest the check on the saved record builds a SimpleDateFormat with "yyyy-MM-dd", Locale.US and a GMT+08:00 time zone, because the date pickers count days in China time. It stores that formatter in a local called `today`, passes it to TimeUtils.getNowString, and compares the result with the row's "oestrusDate". The name suggests a date value, so `TimeUtils.getNowString(today)` reads oddly. A reader could think the time zone is applied twice, or that a date is being formatted against itself. PregnancyRegistrationTest has the same block for "checkTime", so both files need the same edit to stay consistent.

I am renaming the variable to `dayFormat` and nothing else. The pattern, locale, zone and comment stay as they are, so both assertions still pin the stored date to the current day in GMT+08:00. I considered pulling the formatter into a shared helper. That would couple two otherwise independent tests for very little gain, so I am only renaming. No new test is needed, and the existing assertions should keep passing unchanged.